In CardSettingsView, the value that sets the left edge of the card fan is named cardYivot. The name is unclear. It suggests a Y coordinate or a pivot, but the value is a horizontal start position that every card's x is computed from. Anyone adjusting the fan layout has to work out what it really means before they can touch it. Please give it a name that says what it is. The layout and on-screen appearance must not change in any way.

The local value is computed as width / 2f minus half of (cardWidth / 2 * 3 + cardWidth). The comment above it already explains this as the left edge of the fan. With a width of 400 it gives 75, and the fan then covers 75 to 325. That value is used only as the x base for the four card views. cardView gets it unchanged, and cardView1, cardView2 and cardView3 are offset by half a card, a full card and one and a half cards. None of this has anything to do with y or with a rotation pivot. The y values come from a cosine expression, and the rotations are set as constants. So the name cardYivot simply misdescribes the value.

I'll rename it to fanStartX so it matches the comment and the way it is used as an x origin. I'm deliberately leaving the expression alone, including the integer-division detail the comment calls out. "Tidying" that arithmetic would move the cards by a pixel, and this task is purely about readability. I considered turning it into a property or a helper, but it is local to this layout routine, so a plain local rename is the smallest change that is clearly correct. Because the value is local, nothing outside this function can refer to it. I only need to update the four x assignments in the same block.

Nothing behaves differently, so no new test is strictly needed. If a layout test exists, it should still find the card views at the same x positions. For a width of 400 that means 75, 125, 175 and 225, given a cardWidth of 100. The existing rotations of -15, -5, 5 and 15 degrees should also stay the same.